When the XML outline is refreshed twice quickly, the first parse's tree can reach the event thread while the second parse is still building. The outline then shows a half-built structure. Only the newest, complete parse should ever show in the tree, so the outline stays whole.

In XMLOutline, each update() starts a SwingWorker that parses in the background. Its done() then runs on the event dispatch thread, calls nodeStructureChanged on the rootNode and expands all nodes. Nothing checks whether that worker is still the current one. So if a second update() starts while the first worker's done() is waiting in the event queue, the old done() pushes and expands a tree that the new parse is probably rebuilding in place. The user sees a partial tree. The fix is to make done() return early when the worker was cancelled or when the worker field no longer points to it. The newer worker then owns the tree and handler. I prefer this to synchronizing the parse with the event thread, because the cancel-and-replace pattern already points this way.

The test holds the event thread while the first parse finishes, sleeps, and starts a second update before the first done() can run. It then checks that the settled tree is exactly one root with ELEMENTS children.